The catalog-rebuild test in BookDetailTest is flaky. It types a chapter rule into the rebuild page before the initial catalog has finished loading. A slow first fetch can then finish after the rule-based one and overwrite the list, so the expected chapter rows sometimes never appear. The test should pass reliably.

Right now the test opens the data storage dialog, clicks rebuildCatalogButton, and sets the "^第.章.*$" rule on ruleEditText as soon as the DataRebuildCatalog page exists. Then it fires IME_ACTION_GO and waits for the recycler rows to equal the two chapter titles. The page probably starts loading a catalog on entry, and the rule triggers a second load. If the first one finishes last, its result fills the list last and replaces the filtered rows. The waitFor then times out.

The simplest fix is to wait until the page's loadingBar is no longer shown before typing the rule. Fixing it in production code, by cancelling or ignoring stale fetches, would be the deeper fix. The test change alone removes the flakiness without touching the page. I'll add a comment explaining the ordering. This assumes loadingBar is already visible when the page is first queried. If it isn't shown yet, the wait could pass too early, which is worth keeping in mind.